In the coin display's text mode, the text switches to two lines when the gold, silver and copper amounts are too wide. Once the amounts shrink enough to fit again, it should go back to one line. Today it keeps a stale second line from the earlier, longer amounts.

In case 1 of CoinElement, the fitting branch measures the combined high/mid/low string with GameConfig.font.stringWidth against width - 2. It then writes the string into slot 0 through UiPainter.withElement. The existing comment says lines only grows to two entries and is never shrunk back to one. So withElement probably replaces index 0 and keeps the array's length. After the wide case has run once, the element stays two lines long, with an old second line left over. I should confirm how withElement treats length and a null array.

I could clear the second entry instead, but a leftover empty entry would probably still count as a line for layout. Assigning a fresh one-element array makes the fit case define the whole array, which is what "one line when it fits" means. I leave the else branch alone and rewrite the comment to match. A test should set wide amounts, then narrow ones, and check that lines has length 1 and holds the full string. It should also check that going wide again still yields two entries.